In the editor jobs test, the helper that takes a photo while the screen is recreated takes the dialog row id as a parameter. Every caller passes the same camera row, so the parameter adds noise and suggests variation that never happens. The helper should always target the dialog's camera row itself. Both call sites should become simpler, and the test's behaviour should stay the same.

Right now `takePhotoWhileRecreated` takes an `ActivityController` and an int `row`. It clicks that row in `ShadowDialog.getLatestDialog()`, reads the next started capture intent, and builds a bitmap filled with `PHOTO`. Its doc comment already calls it "the dialog's camera row", and both callers pass `R.id.camerarelate`: the `NewBackground_activity` controller after tapping `addimglinear`, and the `Background_activity` controller after tapping `extractlinear`. So the parameter is redundant, and leaving it in makes a reader wonder whether a gallery row could go through the same path. The name and comment describe a camera flow only, so I'll fix the row inside the helper rather than keep a general parameter that no caller needs.

The change is small. I drop the `row` parameter, use `R.id.camerarelate` directly in the `findViewById` call, and update the two call sites to pass only the controller. Nothing else in the helper changes. The capture intent, the 300×200 ARGB_8888 bitmap and the recreation step stay as they are. The assertion that checks `Background_activity` is started and the click on `iv_done` are unaffected, so the test should pass exactly as before. I should search the rest of the class for any other caller passing a different row. If one exists, it needs its own helper rather than a restored parameter.